The web bridge's members injector still takes the old store and preferences types, UserStore and AppPreferences. WebLauncher's userStore field is now a MultimediaStore and its preferences field a LocalPreferences. The injector should assign values of the types the bridge actually declares, so injection into WebLauncher compiles and the web views receive the right dependencies.

WebViewMembersInjector exposes static setters that copy provided dependencies into a WebLauncher instance. Today injectUserStore accepts a UserStore and injectPreferences accepts an AppPreferences. But WebLauncher declares userStore as MultimediaStore and preferences as LocalPreferences, so those assignments no longer type-check. WebViewFactory also now uses MultimediaStore and LocalPreferences, WebViewActivityInjector uses MultimediaStore, and LiveWebViewDialog injects WebLauncher. This injector is the piece still on the old names.

The fix is narrow. I swap the two imports and change the two parameter types, and keep the method names, including injectUserStore, so the factory's callers stay as they are. Renaming the method to match the new type would ripple further for no gain. The other setters, covering engine and presumably the payment, logger and live managers, already match WebLauncher's field types and stay as they are. I still need to check that the factory's inject calls pass the right provider values. A build with the dependency graph wired up, plus opening WebViewActivity and LiveWebViewDialog, should confirm the bridge gets non-null store and preferences.